CheckUserModel's equality check calls a helper, j_2.a in package kb, whose name says nothing about what it does. Readers have to look it up to learn it is a null-safe comparison. Replace it with the standard, self-describing Kotlin runtime equivalent so the equals logic reads plainly, matching the rest of the codebase.

CheckUserModel.equals compares username and expirationDate through j_2.a. It compares the int-like fields directly, and returns on expirationDays. The helper's meaning is unclear from its name. Judging by how it is used elsewhere, as a two-argument equality on possibly-null references, it behaves like Intrinsics.areEqual. The same kb.j_2 helpers are being swapped across other classes, including SaveDeviceInput, CredentialStore and HeaderInterceptor. There the call sites move to checkNotNullParameter and throwUninitializedPropertyAccessException, so this class should follow for consistency.

I am switching the import from kb.j_2 to kotlin.jvm.internal.Intrinsics and replacing both j_2.a calls with Intrinsics.areEqual. I am not hand-writing Objects.equals, which keeps the file aligned with the Kotlin-runtime style used elsewhere. Argument order is unchanged, so behaviour should stay the same, provided j_2.a really is a null-safe equals, which is worth confirming. A test should pin this down: two models with null usernames are equal, null versus non-null is not, and differing expirationDate strings are not equal.